Every place that shows, checks or closes a popup calls single-letter methods: `o()` to show, `e()` to ask whether it is showing, and `a(false)` to close. The user agreement, sync progress, sync finished, timeout and permission popups in the main screen all work this way. So do popups in several other screens. Anyone reading or changing popup handling has to guess what these calls do. I want these three operations to have names that describe them, used the same way across the app. What users see must not change: the same popups appear and close at the same moments.

In the main activity, `showUserAgreement` shows the agreement only when two things hold. The popup must not already be up, which is tested by `agreementPopup == null || !agreementPopup.e()`. The stored `sp_key_user_agree` flag must also be false. When both hold, it builds the `ConfirmPopup` if needed and calls `o()`. The sync path creates a `ProgressPopup` and calls `o()`, then sets `syncFinished` to false and schedules message 3 after 180000 ms. The finish branch shows a `ConfirmPopup` the same way. The handler shows a retry `ConfirmPopup` on the timeout branch and a permission `ConfirmPopup` when `message.what` is 4. `dismissPopups` runs only when the activity is not finishing or destroyed. It closes each popup that reports `e()` by calling `a(false)` and always sets `confirmPopup` to null.

The logic is fine. The problem is that the popup API is unreadable. Nothing in `e()`, `o()` or `a(boolean)` says "is showing", "show" or "dismiss". I can only confirm their meaning from how they are used: `e()` guards every close, and `o()` always follows construction. The main fragment, the notebook display activity, the device link guide, playback, the draw page and two small runnables use the same calls, so the confusion is spread across the app.

I will use the names `isShowing()`, `showPopupWindow()` and `dismiss(boolean)` everywhere these calls appear. I could add small helpers in each activity that wrap the opaque calls. That would hide the problem in one file and leave it everywhere else, so I will not do it. I also considered keeping the old methods as aliases next to the new ones. That gives two ways to do the same thing, and the short names would keep spreading, so I will rename them outright. I will keep the boolean argument to `dismiss` as `false` wherever it is passed now. It is unclear what that flag controls, and this change should not alter behaviour.

The popup types involved are `ConfirmPopup`, `ProgressPopup`, `SharePopup`, `GpsTipsPopup` and `ShareVideoPopup`, plus whatever types the message and loading popups are. All of them must answer to the new names. They probably share a common popup base class where these methods are declared, and I still need to check that and rename them there. `loadingDialog.na()` in the playback fragment is a different kind of object, so I will leave it alone. A comment in the progress popup runnable still says `o()` is called every time, and it probably needs its wording revisited.

The guards must stay exactly as they are: the null checks, the `!isFinishing() && !isDestroyed()` condition, the `!initialized` and `!isPaused` conditions in the fragments, and the unconditional clearing of `confirmPopup` and `sharePopup`. The order in the handler also stays the same: it calls `dismissPopups` first, then rebuilds the confirm popup with its own message and listener, then shows it. Because the old `confirmPopup` is set to null before the rebuild, each message gets a fresh popup, and the rename must not change that.

Tests should pin down that behaviour is unchanged. The agreement popup should not be shown a second time while it is already showing, and it should not appear once the agree flag is true. `dismissPopups` should close only popups that report they are showing, and it should do nothing on a finishing activity. After a timeout or permission message, exactly one fresh confirm popup should be visible. Beyond that, the build itself confirms that no caller still uses the old names.